The semantics helpers in the capture screens call Compose through single-letter static functions on SemanticsPropertiesKt, such as i, d and l. These names don't say which property is set, and they are tied to a compiled form. Each helper should set its semantics through the normal public Compose API, so readers can see its meaning.

Right now ContentDescriptionApplier stores a string and hands it, with the receiver, to SemanticsPropertiesKt.i. Its KDoc links to that same opaque name. The field and class names suggest i sets the content description, and the sibling ContentDescriptionLambda in selfie_capture does the same thing. The clear form is the extension property: receiver.contentDescription = contentDescription. The SemanticsPropertiesKt import goes, the contentDescription extension import comes in, and the KDoc points at it. The private field is also named contentDescription, so inside the class a bare name would mean the field. Qualifying the property through receiver avoids that.

The other helpers need the same treatment. d becomes invisibleToUser(), and g becomes the collectionItemInfo setter. l with the value 1 becomes liveRegion = LiveRegionMode.Assertive, which I should check against the mode constants. LiveRegionPoliteApplier's name suggests Polite, but the value 1 is what it passes, so I keep Assertive to leave behaviour unchanged. A test should check that the receiver's ContentDescription semantics holds exactly the given string.